The Hilt fragment base class has field and method names that point at the wrong things, which makes its context handling hard to follow and easy to break. The field called generatedComponent holds the component manager, the field called componentManager holds the wrapped context, and contextAvailable holds whether the get-context fix is disabled. Comments refer to callbacks only as "v" and "w", and the Context overload of onAttach names its parameter activity. The names and comments should say what each piece is, with no change in behaviour, and the other Hilt fragments should match.

Today HiltFragmentBase keeps three pieces of state besides the lock and the injected flag. A volatile FragmentComponentManager is created lazily under double-checked locking in generatedComponent(). A ContextWrapper is built once by FragmentComponentManager.createContextWrapper. A boolean stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The logic is sound, but the names are crossed. The manager sits in a field named after the method that reads from it. The wrapper sits in a field called componentManager. The boolean, called contextAvailable, actually means "fix disabled". That last one matters most, because getContext() returns null when the super context is null and the flag is false. Read as "context available", that check looks right for the wrong reason.

I want every name to describe its content. The manager field becomes componentManager, the wrapper becomes componentContext, and the boolean becomes disableGetContextFix. The initializer then reads as initializeComponentContext, since all it does is build the wrapper and record the flag. I also rename the Context overload's parameter to context. I considered keeping the old field names and only improving the comments. But the comments would then fight the identifiers, and anyone reading the precondition in onAttach(Activity) would still see findActivity(componentManager) applied to something that is not a manager. Renaming is the honest fix.

The comments need the same treatment. "Later attaches reuse it, which is why v checks" should name onAttach(Activity). The injectIfNeeded note should say that both onAttach overloads call it, so the injected flag is set first to keep the second callback from injecting again. The getContext comment should describe the null return in terms of the fix being disabled, not a context being available.

Every edit must be a pure rename. The double-checked locking, the null-and-flag condition in getContext, the once-only wrapper creation, and the checkState message about retained fragments all keep their exact form. The fields are public, so anything outside this class that reads generatedComponent, componentManager or contextAvailable by name would break or quietly bind to the wrong field. The name componentManager swaps meaning, which is the dangerous case: a stale reference could still compile against a different type only if the types happened to line up. Here they are FragmentComponentManager and ContextWrapper, so a mismatch should fail to compile, but I still need to search for uses.

IconPickerDialogFragment duplicates this pattern inline, with the same three fields, the same getContext and initializer, and an onAttach(Context) whose parameter and null-check label say "activity". It gets the identical renames, including the label passed to NullChecks.checkParameter, plus its comment about which callback depends on the injected factory. Other fragments built the same way probably need the same pass, and I will look for any that still use the old names.

A test should pin the behaviour that a rename could disturb. getContext() returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance every time. A second onAttach with a different activity fails the precondition. Injection runs exactly once even though both attach overloads fire. In the dialog fragment, the factory must be set by the time onAttach reads it.